RunningWorkUseCase exposes its action streams as the internal SharedFlowImpl type, built through an unclear helper call. Callers such as AvatarResultUseCase cannot use the streams cleanly. They should see a typed public shared flow of Unit events, so that consumers compile and subscribe in a normal way.

Right now actionFlow is typed as the concrete SharedFlowImpl and is built by casting the result of SharedFlowKt.b(0, 0, null, 7). That name and argument form are unclear, and the type leaks an internal coroutines class. actions has the same concrete type. AvatarResultUseCase reads a sharedActionFlow property, and that has to move to actions, the field this class declares. I want both fields typed as MutableSharedFlow<Unit> and built with the public MutableSharedFlow factory. I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which are the factory's defaults, so the emission semantics should probably stay the same.

How actions gets assigned in the constructor still needs a look, because its declared type changes too. A test should check that a subscriber to actions receives a Unit emitted on actionFlow. It should also check that, with replay 0, a late subscriber sees no past events.